Tapping a SoundCloud link or sharing one into the app should open the main screen with the URL already filled in. Today the tests only check the prefill once the activity is started directly. Nothing confirms that the system would route these intents to the app at all, including mobile-site links over plain http. I want that routing covered so it can't silently break.

The existing test, launchPrefillsTheFieldFromTheDataUriFirstThenTheSharedText, builds an ACTION_VIEW intent for an https soundcloud.com URL. It launches MainActivity with that intent, and then with a share intent, and checks that inputURL holds the data URI first and falls back to EXTRA_TEXT. Because it launches the activity explicitly, it never exercises the intent filters. A manifest that fails to claim http links or the m.soundcloud.com host would still pass. That gap is what I want closed.

I'll rename the test and use an http m.soundcloud.com link for the view intent, since that is the least obvious case a filter could miss. Before launching, I'll resolve both the view and share intents through RuntimeEnvironment.getApplication().getPackageManager(). Then I'll assert that each resolves to MainActivity's class name, which needs the RuntimeEnvironment import. I'll also reuse one share intent for resolution and launch rather than building it twice. The prefill assertions stay in the same order, and the last one still checks that a data URI wins over EXTRA_TEXT added to the same intent. If resolution fails, the manifest's intent filters probably need http and the mobile host added; that still needs a look. A null from resolveActivity would surface as an exception rather than a clean assertion failure, which is acceptable for a test.